When a chat reply finishes streaming while the app is re-fetching that session's message history (for example after a retry of the active session), the reply can end up cut short. The fetched history holds the reply only as far as it had got when the server answered, and once that history is applied it replaces the finished text the events had already delivered. The user then sees a truncated answer until some later refresh. A reply that streamed in fully must stay whole after the history arrives, however the fetch and the events interleave.

Today `SessionStore.refreshMessages` calls `DefaultConversationRemoteApi.fetchSessionMessagesPaged(sessionId)` once and folds that page into `uiState`. Local user messages the server does not list yet are kept at the end. The page is a snapshot taken at some moment on the server. If streaming events keep updating `uiState.value.messages` while the request is in flight, the page can be older than what the events already produced. Merging it probably puts the older, partial assistant text back in place of the finished text.

The simplest fix I can see is to remember the messages list before the fetch and fetch again if it changed by the time the page comes back. The state is updated immutably, so an identity comparison (`!==`) on the list is enough to tell that an event touched it. The loop ends once a fetch completes with no event arriving in between, so the page is at least as new as the local state. The other option would be to merge part by part, keeping whichever text is longer or newer. That needs ordering information per part, and it risks wrong merges in other cases. Re-fetching keeps the existing merge logic as it is. One edge case is a session that never stops streaming, which could keep re-fetching. In practice a reply ends, and each pass is a single page request, so I accept that.

The test lives in the chat-screen render tests. It signs in, creates a session and waits for the event stream to connect. It slows events with `stub.eventDelayMs = 300`, sends a message and waits for the reply to start. Then it routes GET `/session/messages` to answer with the messages as they stand. That handler holds its response until the whole reply has streamed, and `workspace.retryActiveSession()` runs on a separate thread. Once the full text shows, the hold is released and the thread joined. The test then asserts that the active store's `Part.TextPart` texts still contain the complete reply.